When the left-menu JSON URL includes an explicit port, the request base drops it. Only the protocol and host are kept, so requests go to the default port and fail against servers on non-standard ports. The base should keep the port whenever the configured URL gives one.

Right now ReqLeftMenuJson parses jsonUrl with java.net.URL and builds host as the protocol, "://", and url.getHost(). The path goes separately into path. getHost() returns only the hostname, so any ":port" in the configured URL is silently lost. Later requests built from host then hit the scheme's default port. The fix is to use url.getAuthority() in place of getHost(). The authority already holds host and port together, and it leaves out the port when none is given, so URLs without a port keep producing the same base as before.

Building it by hand from getHost() and getPort() would mean special-casing the -1 that getPort() returns when there is no port. getAuthority() avoids that. One edge case is user info: if the URL carries user info, the authority includes it and it would end up in the base. That is probably rare here, but worth knowing. The MalformedURLException path is unchanged. I'll update the Javadoc to say "authority (host and port)". A test should check that a URL with an explicit port keeps ":port" in host with the path separate, and that a URL without a port gives the same base as before.